When the start harness binds a service through ServiceHost, Robolectric also records that bind as a started service. ServiceHost's run loop then treats it as a real startService and calls start on it, delivering onStartCommand the way a real host never would. Services that are only bound end up being started as well, which skews what the harness reports. Bound-only services should get no start command.

Today `bind` builds the service controller, stores it in `services`, and registers the binder with `setComponentNameAndServiceForBindService`. The `run` loop idles the main looper, takes the next intent from `getNextStartedService`, and passes each non-null one to `start`. Robolectric's shadow application puts a bindService in that same queue. So every bind is later replayed as a start, and the bound service gets an onStartCommand the system would never send.

I'll keep a list of the intents that `bind` registers, each built as `new Intent(app, serviceClass)`. In `run`, a polled intent that `filterEquals` one of them is dropped rather than started, and the loop still `continue`s so draining goes on. Comparing with `filterEquals` matches on component and action and ignores extras, so it catches the shadow's recorded bind. The catch is that a genuine startService for a bound class with no distinguishing action is also swallowed. That is probably acceptable for this harness, but it needs a check against how the activity starts services. A test should bind AudioCacheService, run the host, and check that onStartCommand was never called, while explicit starts of other services still arrive.